The client class for the Torus game has picked up small bits of syntactic clutter that make it harder to read without doing anything. There is a local variable that only copies another one, string literals split with + for no reason, redundant parentheses around a `new` expression before a method call, and redundant parentheses around `ev.getSource()` inside casts. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same button labels, the same messages shown to the user, and the same JOIN and SPECTATE lines sent to the server.

I'm looking at a handful of places in Torus where the code is noisier than it needs to be. In the lobby-building loop, a suffix string `s` is chosen by a switch, and then copied into `s1` just before building the join button label. Nothing else uses `s1`, so I think the copy is left over from when an inner class or lambda needed an effectively-final variable. The button gets a plain `MyJoinGameListener`, and the label is computed right away, so `s` can go into the concatenation directly.

Two messages join literals that need no joining. The version-mismatch text has `"version"` concatenated into the middle of the sentence, and the null-board error joins two literals at a sentence break. The compiler folds constant concatenation anyway, so merging them is purely cosmetic. I have to keep every character the same, including the spaces before each `\n` and the space before "Please". The merged strings should read exactly as the runtime output does today.

In the icon setup for both `frame` and `loginFrame`, the extra parentheses around `new ImageIcon(...)` before `.getImage()` can go. Member access binds after object creation, so `new ImageIcon(x).getImage()` parses the same way. In `MyJoinGameListener` and the spectate listener, the casts are written `((JButton) (ev.getSource()))`. The inner parentheses do nothing, because a cast applies to the whole method-invocation expression `ev.getSource()`. The outer parentheses do matter, because they are what make `.getText()` apply to the cast result and not to the `Object` returned by `getSource()`. So I keep the outer pair and drop only the inner one.

I'm leaving the repeated index arithmetic `4 + 3 * o + 4 * e` and the duplicated `getText().split(" ")[0]` calls alone. Pulling them into locals would be a reasonable follow-up, but it goes beyond removing clutter, and I want this to stay a strictly equivalent rewrite. The same goes for calling `in.split(" ")` twice in the version check. No other code depends on these spots, since every change is local to an expression, so nothing else needs updating.

The code still has to compile, so I'll check that. If there are existing tests, I'll check that the join and spectate flows still send `JOIN <name>` and `SPECTATE <name>` using the first space-separated token of the button text. The join button label should still come out as `name (a/b)` followed by the suffix, such as " (R)". The mismatch and null-board messages should match their current text exactly. A quick manual run would also confirm that the window and login icons still load.